The click listener and comment lambda classes take a constructor parameter named `i` that only gets copied into the `kind` field. That makes the signatures hard to read and the meaning of the argument unclear to callers. The parameter should be named after what it holds. Behaviour must not change.

Right now `ItemCommentAddImagesClickListener` takes the view holder and an `int i`, stores `i` into the public final `kind` field, and stores the holder into `holder`. The name `i` tells a reader nothing. The only clue to its purpose is the assignment inside the body, and an IDE hint at a call site just shows `i`. The sibling classes `ItemCommentAllCommentsLambda` and `ItemCommentListLambda` have the same pattern. I want to rename the parameter consistently in all of them, so I'll make the same edit there.

Renaming the parameter to `kind` means the constructor reads `this.kind = kind`, which needs the `this.` qualifier. That qualifier is already there. This is a pure rename: the parameter order, types and field assignments stay as they are, so callers don't need to change. I could also rename the long holder parameter, but I'm keeping this step narrow. No new test is needed beyond confirming the build still compiles and that existing behaviour is the same.